Amount formatting on the Mega 6/55 jackpot card still goes through the shared AppStateHolder object, while other game modules format money in their own inconsistent ways. We want every game screen to format displayed amounts through one common formatting helper. Jackpot figures on this card must look exactly as they do today, and the screen should no longer depend on the app-state holder.

In Mega655Jackpot every amount row calls AppStateHolder.formatAmount(value, 6).toString(). That covers the black text layer, the gradient layer drawn over it, and the smaller secondary row that uses this@run. The only reason the file imports common.AppStateHolder is to format numbers. Other screens have the same habit with different owners: formatToUSD, AppStateHolder.formatNumber, AppStateHolder.format combined with RadixChecker, and NumberUtils. The same job is scattered across packages, and the UI is tied to a state object it does not need. I am moving each call in this file to the shared top-level formatAmount in the formatting package and keeping the arguments the same, so the value and the max-digit count of 6 pass through unchanged.

The comment in this file matters here. The black text and the gradient text must produce the same string, or the two layers will not line up. Both layers therefore need to change together and use identical arguments. I drop the AppStateHolder import and add the formatting import. A test, or a screenshot check, should confirm that formatAmount(x, 6) gives the same string the old call gave for typical jackpot values, and that the two layered strings stay equal.